The transition DSL only knows a single state type, so a transition is typed as if it both starts from and ends in the same state class. Screens whose state is a hierarchy cannot express a transition that applies in one particular state but produces the general state. The DSL should support that distinction. Existing screens like trading activation, which use a single ViewState throughout, must keep compiling and behave exactly as they do now.

Right now this view model builds each transition as TransitionDsl<ViewState, X>, where X is the value carried by the source: Unit for navigateBack and activate, a Condition for checkCondition, and TradingActivationAvailability for the successful results of fetchTradingAvailability. Every transition is registered under dsl.klass, the ViewState class itself, so it applies in every state. The DSL's type parameters are being split so that the state a transition is matched against can differ from the state it returns. I still need to check exactly how the DSL class and its action and transitionTo signatures are declared. Kotlin has no default type arguments, so every explicit call site needs the extra argument. A typealias or helper that hides the repetition is possible, but spelling out the type keeps each site plain and matches how the other view models are updated.

For this screen the state is a single class, so both state arguments are ViewState. Nothing about matching, the navigateBack and activateTrading actions, or the exhaustive when over Condition should change. Sites that infer the payload with an underscore, as in OpenTradeViewModel, need the same extra ViewState argument. Any other user of TransitionDsl across the project probably needs the same update, so I will search for them all. The existing view model tests should keep passing unchanged. A new test should pin down a transition declared for a state subtype that returns the base state.